Callers that ask for the RCS configuration while a fetch is already running are silently dropped. Their callback never fires, so whatever they were waiting to do never happens. Every caller should get an answer once the running fetch ends: success with the fetched data, or the same error the original caller gets.

Separately, the request driver can stall. A packet that is queued just as the driver finds the queue empty and stops may sit there until some later packet arrives. Both problems leave BW advertisement handling hanging without any error, which makes them hard to diagnose.

Today `requestRCS` returns straight away when `isRequestRCS` is true. The comment above that check admits the passed callback is never invoked. Only the first caller's `rcsCallback` is notified from `onSuccess` or `onFailure`. Anyone who depends on that callback to continue, for example to process a pending advertisement, stays stuck until something else triggers a fresh request. Dropping the request is fine, since a second network fetch is pointless. Dropping the callback is not.

My plan is to keep a list of waiting callbacks. An in-flight caller adds its non-null callback to the list instead of being discarded. When the fetch ends, I clear the in-flight flag and take a snapshot of the list in one step, under the same lock that guards the check-and-append. That way a caller can't slip in between the flag reset and the drain and get lost. I run the waiters outside the lock, so a callback that calls `requestRCS` again can't deadlock or change the list while it is being iterated.

Waiters get the same outcome as the original caller:
- On success they receive the parsed `rcs`.
- On `onFailure` they get "-1" with "request rcs failed".
- If parsing throws, they get "-2" with "request rcs exception!".

One edge case is a callback that throws partway through the success loop. It would land in the surrounding catch and could trigger error callbacks after success ones. That is worth keeping in mind. Where `isRequestRCS` is set to true also needs a look, because the check under the lock only helps if that assignment is correctly ordered with it.

The driver problem is a classic lost wakeup. When the queue is empty the driver calls `launchFlag.set(false)`. A producer that enqueued after the emptiness check but before the flag reset saw the flag still true, so its `compareAndSet` failed and nobody restarted the loop. After clearing the flag I re-check `waitAuthQueue`. If it is non-empty, I call `tryLaunchRequestDrive` myself. Because that goes through `compareAndSet`, a concurrent producer and this re-check can't both start a driver.

Tests should pin down three things:
- Two `requestRCS` calls while one fetch is pending lead to a single network request, and both callbacks fire once with the same result. I want this checked for success, failure and parse exception.
- A callback that re-enters `requestRCS` from inside the completion works without deadlock.
- With the enqueue forced between the driver's empty check and its flag reset, the packet is still processed without a later arrival.